The app does not compile. Activities, fragments and adapters look up their views through `R.id_2.…`. That is not the generated resource ID class, so calls like `findViewById(R.id_2.sv_wrkorder_rmbdm)` in the open-workorders screen fail to resolve. Every view lookup should use the normal resource IDs so the project builds and the screens can bind their widgets.

In `InitUI()`, the open-workorders activity binds `sv_wrkorder_rmbdm` and `rc_openwrk_rmbdm` through `R.id_2`. Android's resource processor generates an `R.id` class, and the layouts probably declare these IDs in the usual way. So `id_2` is an unclear reference that does not match anything the build produces. The same pattern appears across many other classes: tab activities, fragments, the barcode scanner and list adapters. The fix therefore has to go across the whole codebase, and the remaining files get the same switch to `R.id`.

I am not adding an alias or a hand-written `id_2` holder class, because that would hide the mismatch instead of fixing it. I just switch each lookup to `R.id` with the same field name. There is one edge case. If a layout lacks one of these IDs, the code now compiles but `findViewById` returns null at runtime. The adapter comment about `tv_safetytips` describes exactly that. A check should confirm a clean build and that each screen inflates and finds its views without null dereferences.